The change-PIN screen creates its old, new and repeat PIN fields with a bare number as the input constraint. Nobody reading it can tell that these fields take digits only, mask what is typed and turn off predictive text. The same unexplained numbers appear in other PIN forms. The constraints should be readable where they are set, and what users see and type must not change.

Today `ChangePinScreen` passes 589826 as the constraint to all three `TextField`s. That value is MIDP's NUMERIC (2), PASSWORD (0x10000) and NON_PREDICTIVE (0x80000) combined. The three flags sit in separate bits, so OR-ing the named `TextField` constants gives exactly 589826 and behaviour stays identical. I could add one private constant for this class. But the same combination appears in `NewPinForm` and `LoginForm`, and the MIDP names already say what each bit means. Writing the expression out at each site keeps every field self-explanatory without a shared constant someone has to look up.

I'm doing the same sweep in the related files. `NewPinForm` and `LoginForm` get the same PIN expression. `FolderForm` and `SearchScreen` change 0 to `TextField.ANY`. The digit check in `PasswordEditScreen.generatePassword` tests `TextField.NUMERIC` instead of 2. The layout value 512 in the statistics screen becomes `Item.LAYOUT_NEWLINE_AFTER`, which needs the `Item` import. A test should check that `getConstraints()` on each PIN field still returns 589826, and that `generatePassword` still produces digits only for a NUMERIC field definition.